On the search screen, tapping the bookmark star with an empty bus field still acts as if a bus were entered, and after a bus route is picked and shown, the app may still believe the reversed route is on screen. Both should follow what the user actually sees.

The bookmark handler checks whether AutoBus.getText().toString() is not null. A string from toString() is never null, so the check always passes, and an empty field gets looked up and bookmarked or unbookmarked as a blank bus. I want to check for actual content with getText().length()>0 so a blank field does nothing. Trimming whitespace could also make sense, but I am keeping the change small and only guarding against an empty field.

Separately, when a matching bus is chosen, DetailedAll is loaded with HomeActivity.printRoute(from), which is the forward route. HomeActivity.reverse is probably the flag that records whether the reverse route is displayed, and right now it keeps its old value. So I reset it to 0 right after that load. Bookmark and F1Activity load printRoute the same way and need the same reset. A test should load a route after a reverse and check that reverse is 0, and should tap the star with an empty field and check that no bookmark changes.